The calendar fragment, MyCalendarFragmentCopyThree, imports the Mosby presenter type under the unclear single-letter name e and overrides a method also called e(). The other screens use MvpPresenter and createPresenter(). This fragment should use the same readable names so it compiles against the Mosby API the rest of the app builds on.

Right now this fragment imports com.hannesdorfmann.mosby.mvp.e and overrides public e e(), which just returns newPresenter(). Other activities and fragments in the project are moving from that type to MvpPresenter with createPresenter(). Some of them already had the createPresenter name and only need the type changed. The new base class BaseLceFragment overrides createPresenter() as well. So the base fragment probably expects createPresenter(). The unclear e()/e pair is probably not a real override of anything in that API, and I should confirm that against BaseMvpFragment.

I'll change the import to MvpPresenter and rename the override to createPresenter(). It still returns newPresenter(), so the presenter the fragment gets is unchanged. I am not adding a generic type argument here because the other call sites use the raw MvpPresenter too. I still need to check that BaseMvpFragment actually declares createPresenter(), so that @Override compiles. I also need to search the project for any caller of e() and any remaining imports of mvp.e. A build plus opening the calendar screen should confirm the presenter attaches.